The home screen has three faults. The page counter used for pagination monitoring never advances when a page of public contests loads. Recommended matchups arrive but do not reliably become banner items; loading or failed emissions should not wipe the banners. Accepting or passing on a contest leaves the stale feed on screen. The home feed should stay consistent with what the user just did.

Right now, the success branch of the public-contest query stores `allPublicContests` and `cursor` and sets the UI state to Success, but `currentPage` stays at 0, so pagination monitoring can never tell that a page arrived. I bump `currentPage` at the point where the cursor is accepted, so both move together. `queryAndSubscribeToRecommendedMatchups` assigns each emission of `findAndSubRecommendedMatchups` straight to `recommendedMatchups`. That flow emits `Async` values, so Loading and Fail pass through unfiltered. Nothing there turns the matchups into `bannerItems`. Inlining the mapping in the lambda would work, but I'd rather put it in a dedicated collector bound to the view model. Then the rule "only a successful emission replaces bannerItems as a whole" can be tested on its own, without the repository.

The shared contest-list view model probably calls a hook after an accept or a decline. I override it here as `onContestAnswered` and call `refreshFeed(clearContests = true)`, so the feed and the cursor start over. I still need to check that `refreshFeed` resets `currentPage` consistently. I widen `notificationList` and `cursor` from private to internal so tests and the collector can read them. Tests should pin down several things. `currentPage` increments once per successful page. The cursor is stored. A Fail or Loading emission leaves `bannerItems` untouched. Answering a contest clears the feed and nulls the cursor.